Several shared helpers (the key provider, the constants, the device and user info holders) now expose their values differently: some as plain properties, some only through explicit getter functions. DataCollection still reaches them the old way, so it probably no longer builds against them. It should read the same keys, environment flag, user id and bucket value as before, without changing behaviour. The ad-init flag should be readable both as a property and through an explicit `isInitAd()` call. Crash reports should also land in logcat under a clear tag instead of being printed as a bare stack trace.

DataCollection reads `KeyProvider.umengAppKey`, `buglyAppId` and `ttAppId` as properties, treats `Constants.isDevEnv` as a property, calls `LocalInfo.getUserId()`, and draws the bucket through `PublicInfo.bId`. The collaborating classes have moved the other way on each point. Elsewhere, `Constants.isDevEnv()` and `KeyProvider.getWeChatAppId()` are already called as functions, and PublicInfo values such as `userAgentString`, `deviceUUID` and `BId` are read as properties. So the fix here is to match each access to its current shape: `KeyProvider.getUmengAppKey()`, `getBuglyAppId()` and `getTTAppId()`, `Constants.isDevEnv()`, `LocalInfo.userId`, and `PublicInfo.BId`. The bucket logic itself stays the same: it draws from 1 to 100 only while the stored value is 0.

The `isInitAd` flag needs more care. I want a plain `isInitAd()` function for callers that expect a method. But a Boolean var named `isInitAd` already compiles to a JVM getter with that exact name, so the two would clash. The Constants object uses the same pattern: it keeps the property but moves its JVM accessors to `...Value` names. I'll follow that with `isInitAdValue` and `setInitAdValue`. Kotlin callers can still read and assign `isInitAd` as a property. The catch is that any Java code that called `setInitAd(...)` will now have to call `setInitAdValue(...)`. Those call sites still need a look.

For `reportCrash`, `printStackTrace` writes to stderr with no tag, which is hard to find in logcat. Using `android.util.Log.w` with the tag "DataCollection" and the throwable keeps the full trace under a searchable tag. The exception is still passed to `CrashReport.postCatchedException` as before. The TT config keeps the same choice between the literal dev id and the provider's id; only the way it reads the environment flag changes.

Other files are being brought in line the same way, for example callers moving from `DataCollection.channel` to `getChannel()`. The first check is that the module compiles with all of them together. Beyond that, a test should pin down four things. The bucket is assigned only when it is 0 and always falls within 1 to 100. `isInitAd()` and the property return the same value after it is set. `reportCrash` still forwards the throwable to Bugly. The ad app id follows `isDevEnv()`.